ShortValueTable no longer fits the renamed slot model. The ULTRA-tier lookup, its entry type, the entry fields, the reset constant and the change and assign methods have all been renamed. It should compile against the current model and behave exactly as it does today.

Today apply() gets the ULTRA-tier holder through getSession().lookupClass and reads its entries array. It throws IllegalArgumentException if shortValues and objectValues differ in length, or with "length" if there are more values than entries. It then resets every entry's count to 0 and its value to TimeSpan.NONE, calls invalidate() on the holder, and sets the first n entries from the pairs. The model around it has been renamed. The lookup is now static on GameSession and returns a bank whose channels are Slot4 objects. Those objects have level and status fields and an assign method. The change hook is notifyChanged, and the zero span is TimeSpan.ZERO.

I'm moving this file onto the new names and keeping the logic as it is, rather than adding a shim that keeps the old names alive. Both checks must still run before anything is cleared. Entries past the new count must still end up at level 0 with ZERO, and an empty table still clears every channel. Other callers of the old names probably need the same update. A test should pin four things. A length mismatch throws before any entry changes. An oversized table throws "length". Trailing channels end up reset. The change notification fires before the assignments.